The network action classes, SetFilterAction among them, refer to the Kotlin runtime and the App Check token through short, opaque names like v6.j_2, u6.l_2, z4.b_2 and k6.g_2.a. Readers cannot tell what these classes extend or what they receive. They should use the real Kotlin lambda, Function1, Unit and Firebase App Check token types, with no change in behaviour.

SetFilterAction is a one-argument callback. It extends v6.j_2 and implements u6.l_2. Its invoke casts the argument through w4.b_2 to z4.b_2 and reads field a as the auth token. It null-checks that token against the message "getToken(...)", builds the setFilter call with restApi, userId and the request, and enqueues it with a SetFilterCallback that wraps the stored callback. It then returns k6.g_2.a. The "getToken(...)" message and the Unit-style return suggest these names are Kotlin's Lambda, Function1, Unit.INSTANCE and an App Check token read through getToken(), but nothing in the code confirms that.

I will use the real types: Lambda and Function1 for the class, Function1 for the callback field, a single cast to AppCheckToken followed by getToken(), and kotlin.Unit.INSTANCE as the return value. I could keep the double cast, but it only hides the real type. SetFilterCallback's constructor has to take Function1 too, the sibling actions (RegisterAction, FeltMapAction, EventsByRadiusAction) need the same change, and SettingsSupplier needs Function0 and kotlin.Pair. A test should pin down that a non-token argument still fails the cast, that the request is enqueued exactly once, and that invoke returns Unit.INSTANCE.